The live match card no longer marks top events with the warning-coloured star icon before the live label, because the live match model it now uses has no way to say a match is a top event. The icon logic should be kept in place, clearly parked until the model supports it. The click handler's comment should describe which argument may actually be null.

LiveMatchCard renders a row holding the liveLabel text. The clickable handler calls onMatchClicked with match.matchId and match.sportId, but its comment still says matchDetailUrl may be null. That value is no longer passed, so I am rewording the comment to say sportId may be null. The top-event indicator, which put an ic_top_event icon tinted with Theme.colorScheme.warning and a small spacer before the label, depends on an isTopEvent flag. LiveMatch2 probably does not have that flag, so the check cannot compile as it stands.

I do not want to drop the indicator silently or fake the flag with a hard-coded false. Instead I am placing the original block, commented out, where the icon used to be. Each line gets a WAITS(live: LiveMatch2 has no top-event flag) marker so a search finds it once the model gains the field. Rendering is unchanged: the label stays first in the row. No other file needs to change. A screenshot test should simply check that the card lays out with the label alone.